When a passenger reopens the miles screen, edits a stored frequent-flyer number and then leaves with Back instead of OK, the edit still reaches the saved passenger data. Back should discard unconfirmed edits, so the saved number stays exactly as it was until OK is pressed.

In AddMilesNoActivity, showMilesList builds personMiles as a new ArrayList over the stored getPersonMilesModels list. That copies only the list. The PersonMilesModel objects inside are the same ones the controller holds, so typing into a row's miles number field probably writes straight into the stored model. Leaving with Back then keeps the change. My fix is to copy each stored row into a fresh PersonMilesModel, carrying over airline code, airline name and miles code, and add the copies to the working list. The rows being edited are then detached until OK writes them back. Cloning the whole passenger, or reverting on Back, would both mean touching more code than needed. I still need to check that the OK path replaces the stored list with personMiles and does not mutate the stored entries. If any other field on PersonMilesModel matters, it has to be copied too.

For the test, I extend the existing flow in FlightPassengersInfoTest. Once a number has been saved through OK, I click et_mile again and follow to the miles activity. I type "987654321" into the first row's et_mileNo and press Back. Then I assert against Controller.getInstance().getPassengersInfo() that the first miles entry's getMilesCode is still "123456789". That pins down the stored data, not only the text shown in the field.